Activities that talk to the IM session do not get the right callbacks: the chat event handler and the per-screen status listener end up in each other's slots, and the push-data hook has the wrong type. Each handler should reach its intended role so incoming events, push data and message-status updates all arrive.

Today, when a user session exists, BaseActivity passes a new ChatEventHandler to sessionManager.setActionListener and passes getEventListener() to setListener. In AskInfoViewActivity, setActionListener is called with the activity cast to ResultCallback, so setActionListener probably expects a result callback, not the general chat event handler. That means the two registrations are crossed. I swap them: ChatEventHandler goes to setListener and getEventListener() goes to setActionListener. getDataListener() currently returns ImEventListener, but the push slot probably takes a different callback type. I change its return type to the push callback so that setPushListener receives what it expects.

Subclasses have to follow. AskInfoViewActivity overrides getStatusListener, which needs to become getEventListener so that the base class actually registers it. Any other subclass that overrides getDataListener needs its signature checked. A test should confirm that a status update reaches the activity's listener and that chat events reach ChatEventHandler.